The token-list view callbacks are named showEmpty2 and showError2. The "2" suffix says nothing about what they report, and readers must work out that they handle an empty or failed token fetch. These callbacks should carry clear names that say they concern the token list. Every implementer and the generated view state must stay in step, with no change in behaviour.

MineAssetListView declares showTokens alongside two sibling callbacks, showEmpty2 and showError2. The view state class wraps each one in TokenEmptyCommand and TokenListFailedCommand, and those commands replay the call on attached views through apply. The names look like leftovers from an earlier clash with the generic empty and error methods. Renaming them to showTokensEmpty and showTokensError pairs them with showTokens. I am renaming rather than folding them into the base view's empty and error handling because several fragments treat token-specific empty or error results differently. For example, BuyInFullFragment shows a recharge prompt and RechargeFragment shows a zero balance. Merging them would blur that.

The interface, the view state's overrides, the loops over mViews, and both command apply methods all have to change together, or the code will not compile. Every implementer needs the same rename. That covers WithdrawFragment, WithdrawTokenFragment, RechargeFragment, the SchedulePurchasePresenter inner view, and others. I also have to update any internal calls, such as RechargeFragment calling the empty handler from its error handler. Comments that name the old methods should be updated too. The presenter that triggers these callbacks probably needs the rename as well, and I still need to check it. A test should confirm that the empty and error commands still reach attached views with the message intact.